On newer Android devices the ExoPlayer announcement drops the first character of the announce text and the first counter digit. It also picks the wrong "7" versus "7_back" sound under the ja_women_ voice, because that choice depends on a character's position. When playback fails, the chain stops but the player is never cleaned up, so the next call can misbehave. Announcements should speak every character on every Android version and choose the "7" variant by its real position. A playback error should end the sequence cleanly, and the player should not be left holding resources.

Today the announce text and the counter number are broken into characters with split(""), and the loops skip index 0 on the assumption that it is always an empty string. That was true on older Android runtimes, where split("") returns a leading empty element. From Android N onward the split gives no leading empty element, so index 0 is the first real character and the loop throws it away. The ja_women_ rule has the same offset baked in. It keeps the plain "7" for the announce text only at index 2, and for the counter only at index 1, so on newer devices those checks point one character too far.

I will skip by content instead of by position: any element that is empty is ignored, and every non-empty one is spoken. That works whether or not the runtime adds the leading empty element. For the positional "7" rule I still need the index of the first real character. I can measure it once with "a".split("").length - 1, which gives 1 on old behaviour and 0 on new. The announce check then becomes first + 1, meaning the second character, and the counter check becomes first, meaning the first digit. I prefer this to rewriting the splitting with toCharArray, because it keeps the existing loops and both string arrays as they are. The comments should describe positions as the first or second character, not as raw indices. The same index-0 skip appears in SoundNew's loop and should get the same content-based test.

In prepareExoPlayerFromRawResourceUri the RawResourceDataSource is opened only so that getUri() returns the resolved uri. It is never closed, and the factory hands that same instance to ExtractorMediaSource, which will open it again. I will read the uri right after open, close the source, and pass that local uri to the media source. If open throws, the exception is only logged and the original uri argument is used. How playback behaves after a failed open still needs a look.

onPlayerError only prints the stack trace today, so the chain just sits there. It should call stop(). stop() nulls exoPlayer without calling release(), so I will release it before nulling it. Whether stop() can be reached a second time after an error, with exoPlayer already null, still needs checking. The related MediaPlayer code in Sound and SoundNew is moving release() out of the isPlaying() branch for the same reason: a player that has already finished is never freed.

Tests should run the announcement building against both split behaviours. With text such as "A7" and "77", and counters containing 7 in the first and later digits, the call list must contain every character. Under ja_women_, the plain "7" should appear only at the second announce character and only at the first counter digit, and "7_back" should appear everywhere else. A forced player error should leave isPlay false and itemNumber at 0, and the player should be released.